Interstitial loads can start when nothing is listening for the result, because no actions callback is registered yet. A failed load attempt can also leave the helper stuck thinking a load is in flight, so it never retries. Loads should start only when a callback can receive the outcome. A start that fails should not block later attempts.

Today loadInterstitialIfNeeded starts a load whenever interstitialAd is null and loadingInterstitial is false. It sets loadingInterstitial to true before calling loadInterstitial. If no actionsCallback is set, the ad probably loads with nobody to be told about it. Whoever asks next finds a load in flight or an ad held, and the result of that load is never reported. Worse, if loadInterstitial throws, the empty catch swallows the error and leaves loadingInterstitial true. After that the guard refuses every later load, and interstitials stop for good.

I'll add actionsCallback != null to the existing guard, so a load only begins when someone can hear the result. That keeps the single entry point rather than checking at each caller. In the catch I'll reset loadingInterstitial to false, since a start that threw is not in flight. The method still always returns false. Tests should cover three cases: a null callback means no load call, a thrown load leaves the flag false, and a later call with a callback set does start a load.